The audio decoder keeps the input's sample rate in a private field named `simpleBite`. The name is misleading, so anyone reading the check that decides whether PCM goes to the listener's `onData` or `doubleChannel()` has to work out what it means. Even the comment beside it has to explain that "simpleBite" is the sample rate. The field should carry a name that says what it holds, so the forwarding rule and the tail-silence branch can be read at a glance. Behaviour must not change.

Right now the decoder reads `KEY_CHANNEL_COUNT` and `KEY_SAMPLE_RATE` from the input `MediaFormat` while preparing. It stores them in `channelCount` and `simpleBite`. In `run()`, each output buffer goes to `onBufferOutListener.onData` only when `channelCount == 1 && simpleBite == 16000`. Otherwise `doubleChannel()` is called. Later, the same condition guards the block that appends tail silence for mono 16 kHz. The name `simpleBite` is unclear and says nothing about a sample rate. That is why the prepare comment spells it out in parentheses.

I'm renaming the field to `sampleRate`. That matches the `MediaFormat` key it comes from and the "16000 Hz" wording in the nearby comments. The field is private, so the rename stays inside this file. It touches the declaration, the assignment in prepare, and the two comparisons in `run()`. I'm also rewriting the prepare comment, because it no longer needs to explain the old name. I'm not changing the condition, the 16000 constant or the listener calls. I'm also not refactoring the repeated condition into a helper, since this change is about clarity without touching logic. The field stays an `int` with initial value 0.

Other code can't read the private field, so nothing outside this file should need to change. Still, I'll quickly search the project for `simpleBite` in case it shows up in logs or reflection. There is no new behaviour for a test to cover. Any existing check that mono 16 kHz input reaches `onData` and other formats trigger `doubleChannel()` should keep passing without edits. A clean build confirms that no reference to the old name is left.